The promo video screen should pass its ad events on to the listener of the ad being shown. Today it calls methods that don't match that callback: close, load and dismiss use the wrong names, and the close handler is declared twice. As a result, a dislike is never reported. Callers of the video promo should get close, loaded-view and dislike events reliably.

The anonymous ad listener in TransparentActivity finishes the activity and forwards events to PromoUtils.promoAd using onAdClosed, onAdLoaded and onAdDismissed. The manual close button does the same with onAdClosed(null). The listener also overrides onAdClose twice, once for the real close and once for what is really the dislike path, so it can't work as intended. Now that showVideoAdIfReady stores the caller's AdCallbackAdapter as promoAd, the forwarded calls have to use that adapter's own method names. I am inferring those names from the overrides the activity uses: onAdClose, onLoadedView and onDislikeSelected. I still need to confirm them against the adapter.

I'll rename the calls to match instead of adding a separate promo interface. That way the callback passed to showVideoAdIfReady gets exactly the events the activity sees, with no translation layer. The second handler becomes an onDislikeSelected override and forwards onDislikeSelected. The manual close keeps passing null because it has no AdInfo, so receivers must handle that. A test should show a cached video and check that close, loaded views and dislike each reach the supplied callback once, with null for the manual close.